Cache keyers still take the old `request.RequestOptions` type, while the request layer now hands out `coil.request.Options`. File keys, with or without the last-modified suffix, should come from the options type callers actually pass, so keying keeps compiling and behaving the same.

`FileCacheKeyer.key` takes `RequestOptions` and never reads it. It returns the file path, or "path:lastModified" when `addLastModifiedToFileCacheKey` is set, so that rewriting the file produces a new key. The `CacheKeyer` interface is moving its parameter to `coil.request.Options`. That means every implementation's override signature has to change too, or the override stops matching and the code won't compile. `UriCacheKeyer` gets the same treatment.

Since the options value is unused here, the change is only the import and the parameter type. I'm not tempted to drop the parameter or make it nullable, because the interface keeps it for keyers that might need it. The key format stays the same. Any remaining references to `RequestOptions` elsewhere probably still need a look. A test should check that both flag settings produce the same keys as before when given an `Options` instance.